On the bank card edit screen, submitting without changing anything is not recognised as an unchanged submission because the card number never matches. It goes down the path for a real edit instead of the simulated success. Also, when response data fails to parse, nothing tells the user. Both should behave sensibly.

The submit handler checks whether the bank type, card number, bank name and address all equal the stored values. If they do, it shows the loading dialog and then the same success hint a real edit would. The card check compares the field text with the raw `mBankDataBean.getBankcard()`. The field is probably filled with the card run through `Util.mBankCard`, a display format, so the two strings never match and the unchanged case never triggers. I'll compare against `Util.mBankCard(mBankDataBean.getBankcard())`. Stripping formatting from the field text would be the other option, but that depends on knowing exactly what `mBankCard` inserts. I still need to confirm that the field is filled through that same call.

Separately, the response handler's `catch (IOException e)` is empty, so a parse failure leaves the user with no feedback. I'll toast "数据解析失败" there. A test should check that an untouched form takes the no-change branch, and that an edited card number still takes the real submit path.